The academy VO classes don't agree on how they compare fields in equals(). CouponDetail and several siblings call checks.Equality, while AcademyShopListVO calls support.Checks. Those are two different null-safe equality helpers for one job. I want every VO in the academy vo package to use the single null-safe equality helper the rest of the codebase standardizes on, the Kotlin runtime's Intrinsics. Equality semantics must stay exactly the same. The goal is to shrink the set of helper libraries these value classes depend on.

Right now CouponDetail.equals first casts the other object, then checks nine fields one after another through Equality.areEqual: useDt, couponLogIdx, shopIdx, shopNm, price, payProductIdx, payProductNm, payType and usedAmount. It returns false on the first mismatch. A comment notes that fields without getters count too. The other VOs follow the same shape: BookInsertResponse, BookingListItem, PauseStatus, EndDate and StartDt. AcademyShopListVO does the same work with Checks.equal in one long conjunction. The problem is purely a dependency one. Two helper classes exist for one concern.

I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. The other option would be to pick one of the existing helpers and keep it. Intrinsics is probably already on the classpath through the Kotlin runtime, so standardizing on it drops both custom helpers instead of just one. In each file I swap the import, and every call site changes with no other edits. The comparison order, the early returns, the == check on the markTag primitive in AcademyShopListVO, and the hashing and StringBuilders imports all stay as they are. Some classes in the package aren't part of this pass, so they still need a look for leftover checks.Equality or support.Checks imports. Once nothing references those helpers, whether to delete them is a separate question.

Tests should cover a few things. Two instances with identical fields, including nulls in the same slots, must be equal. A difference in any single field, including getter-less ones like strtotime, must make them unequal. null on one side and non-null on the other must also compare unequal.